In the CHDU tools screen, pressing "find last receipt" on its own should only look up the last receipt, but it probably changes the stored next receipt number. The next receipt must keep the number it would otherwise get, so numbering neither skips nor repeats.

The next number comes from Configuration.getNextReceiptNumber. After a normal issue, for example a receipt for Maslo at 2.19, it already holds the right value. The button_findLastReceipt handler in ActivityChdu probably does more than read. My guess is that it writes a number derived from the receipt it finds in the CHDU back into the configuration, or resets the counter on the way. I still need to trace that handler and check where it stores anything. The fix should keep the lookup read-only. I don't want to drop the stored number and rebuild it from the CHDU each time. The word "alone" matters here, because the tools may have a separate repair or resync step that is meant to set the number, and that step has to keep working.

The test should start the main activity and issue one receipt successfully, so that Fiscal.issue returns an empty string. It then reads the next number, opens the CHDU tools, runs only the last-receipt lookup, and checks that the next number is exactly the same as before. Comparing against the value captured after the real issue means the test does not hard-code any particular number format.